In the approver avatar list shown in read-only mode, a list with exactly one approver shows an add cell instead of that approver's avatar. Tapping the last avatar in read-only mode also opens the add flow. A single approver should display normally, and read-only lists should never trigger adding.

Right now onBindViewHolder treats any item count of 1 as "only the add cell", whatever the mode. In edit mode that is right, because the single item is the add button. With isNotEdit there is no add button, so a single item is a real member. The existing comment already says that with isNotEdit the last cell is the last member, drawn without an arrow. So the count-of-1 shortcut should apply only in edit mode, and I'll make the member-drawing branch run when the count is above 1 or isNotEdit is set.

The click handler has the same blind spot. It calls mListener.onAddData whenever the last position is tapped, even in read-only mode, where that position is a member. I'll add a !isNotEdit check there. Edit-mode behaviour stays as it is. Tests should cover a one-member read-only list rendering the avatar, and a tap on the last cell in read-only mode not calling onAddData.